Picking a new source bitmap for the effects preview can crash or leave the preview blank, especially if it happens before the GL surface is ready. The new bitmap should simply replace the old source and show on the next frame, without disturbing the renderer.

Right now the bitmap setter calls helper.release() from the caller's thread whenever it gets a non-null bitmap and surfaceView is non-null. That is wrong in two ways. TextureRenderer's contract is that every call runs on the GL thread, and release() only does glDeleteProgram. Called from the UI thread there is no current context, so it probably does nothing useful. If it did take effect, it would remove the program that renderTexture still needs. And helper and textures are declared without a value, so this path probably throws a NullPointerException if it runs before the render thread has assigned them.

My fix is to drop the release from the setter. The setter only stores sourceBitmap and asks for a render, and the upload happens on the render thread as the comment says. I will also create helper and the two-slot textures array when they are declared, so they are never null. Creating the GL objects themselves stays on the GL thread through init(). I still need to check where the surface callbacks used to assign these fields, so they are not replaced a second time. A test should set a bitmap before the surface exists, set a second one afterwards, and confirm both calls neither crash nor blank the preview.